In the board owner item, the player row above the board money is placed in the wrong spot, and the board level label can be mis-sized. The player row should sit directly on top of the board money label. The level label's size should match its current text, so the level, money and player row stack cleanly and stay centered in their column.

Right now the layout code sets playerRow's position using boardMoneyLabel.getTop() before boardMoneyLabel has been positioned. The money label is only placed later, relative to boardLevelLabel.getTop() plus halfPad. So the player row reads a stale top, probably from the previous layout pass or the initial zero position, and drifts away from the money label. Also, boardLevelLabel is invalidated but never packed, unlike boardMoneyLabel. Its width and height may not reflect its text, which throws off both its own centering and totalBoardHeight.

The fix is to follow the dependency chain that the existing comment already spells out. The level label goes first, then the money label above it, then the player row above the money label. I'll move the playerRow.setPosition call to after boardMoneyLabel is placed and pack boardLevelLabel alongside the money label. I'm not switching to absolute coordinates, because the chained getTop() approach keeps the stack correct whenever label heights change. A test should check that playerRow's y equals boardMoneyLabel's top after layout, and that the level label's size matches its pref size after its text changes.